The notification action and extra names, such as the button action and the id and button extras, are typed out as raw strings in the receiver, the activity and the live-update code. A typo in one copy would make taps silently do nothing. Each name should have one shared definition that every place uses.

NotificationReceiver.onReceive checks the intent action against the literal "so.stencil.platform.action.NOTIFICATION_BUTTON" and reads the id and button extras by their literal keys. StencilActivity.forwardClick and LiveUpdate do the same with the open action, the id extra and the live-update answer extras. The permission result is matched against a bare 3. The sender and the receiver of each intent only agree because the strings happen to match. Nothing ties them together, so a rename or typo on one side drops clicks without any error. I want constants on the class that owns each concept: StencilNotifications gets ACTION_BUTTON, ACTION_OPEN, EXTRA_ID, EXTRA_ACTION and PERMISSION_REQUEST, and LiveUpdate gets its answer action and extras. Then every use site refers to those.

The values have to stay exactly the same as the current literals. Pending intents already posted carry the old strings, and the manifest filter for the receiver probably names the action too, so that still needs a look. Wherever the button PendingIntent is built also needs to switch to the constants. A test should send an intent built with the constants through the receiver and the activity and check that the id and button reach the native side. It should also check that an intent with any other action is ignored.